The color helper that resolves a color resource now lives under the app's util package as an extension on Context, and the old top-level util helper is going away. SplashFragment still imports and calls the old form, so the splash hint coloring no longer compiles. Bring the splash screen onto the new helper.

SplashFragment imports getColorCompat from the top-level util package. It calls it as a plain function taking the context and a resource id, inside the animation end listener that sets the splash hint's text and color. The helper is being consolidated into app.util as a Context extension, and other screens move over together. These include the bonus, subscription and box dialogs, the memories adapter, a custom view that used an extensions package, and the map dialog. So the old symbol will probably stop resolving here.

The fix is the import plus rewriting the one call as requireContext().getColorCompat(hintInfo.hintColorResId). I could keep a forwarding top-level function so callers stay untouched. But the other screens are being switched outright, and keeping two forms would split the codebase, so I won't. Behavior should be unchanged: same context and same resource id. The hint icon's null-to-zero handling is untouched. I should still search for any other leftover imports of util.getColorCompat. A build, and a quick check that the splash hint text shows its expected color, are enough to verify this.